When a chapter is picked in the chapter list screen of the Ximalaya player, playback should continue from the album pages that were already loaded. Right now the player can come back with no tracks or stale ones, so the pick does nothing or plays the wrong chapter. The loaded pages need to be shared reliably between the player and its chapter list.

Right now `TrackListCallback` adds each loaded page to `activity.trackLists`, counts downloads on the first page, and stores the whole list in `PlayListCache` through `setTrackLists`. `XimalayaPlayerActivity`, on result 1003, takes `chapterIndex`, computes `currentPage` and reads `trackLists` from `VoiceCategoryManager.getTracks()`. Those are two different holders. Unless something copies one into the other, the player probably gets null or an old list. Its `trackLists != null && size() > 0` guard then skips the jump entirely, or `findTrackListByPage` looks up the wrong album.

I'd rather give the shared pages one small singleton named for what it holds, `TrackListCache`, than point one side at the other's holder. The callback saves into it and the player reads from it. It keeps the reference, not a copy, so pages added later are still seen. The save stays behind the non-empty check. I still need to check every other user of `PlayListCache` and `VoiceCategoryManager.getTracks`, especially the chapter list screen. A test should load a page through the callback, return result 1003, and confirm the player gets that same list.